The app's navigation graph has no route for profile completion, so users who need to finish their profile cannot be sent to that screen. Profile completion should be reachable as its own navigation destination and should use the shared profile view model. The splash, main and register destinations should be defined in one common place so that platform entry points stay consistent.

Today AppScaffold's NavHost starts at SplashDestination. It registers the splash, main and register composables inline, calling app.splash.SplashScreen, app.ui.main.MainScreen and app.register.RegisterEntryScreen directly. After those come the phone, verification, webview, report and other destinations. Nothing maps ProfileCompletionDestination to a screen, so navigating there has no target. I'll add a composable for ProfileCompletionDestination that renders profileCompletionEntryScreen with a ProfileViewModel3 obtained through koinInject. That matches how other screens here pull dependencies from Koin, and the completion flow probably shares profile state, so a scoped koinViewModel is not what I want here.

The three inline routes will move behind AppNavGraphKt.buildNavGraph, passing the builder and navController, so the shared graph defines them once and does not drift from other entry points. The wrapped receiver argument has an unclear form and needs checking. The related pieces also shift: navigateToHome now calls the defaulted navigateToHomeDefault variant, and the splash file gets a JvmName of SplashScreenKt so callers can resolve it. A test should check that the start destination is still splash, that splash, main and register still resolve after the move, and that navigating to ProfileCompletionDestination shows the completion screen.